The reader that dispatches by kind in FieldMapper4 has fallen out of step with ResponseMapper3 and the inspection/property mapping types. Its kind-25 branch and its default branch still use the old delegate field, old wrapper and fragment types, and an old read method. This path should build exactly the property-fragments response that ResponseMapper3 builds for its own equivalent case. The default branch should reach the communication-template reader. Until then this reader and its siblings disagree on what a parsed inspection property looks like.

Right now, for kind 25, FieldMapper4 reaches ResponseMapper3's inner mapper through a field named target and reads the typename string with WrappedResponse's field descriptor. It casts the next mapper to InnerObjectMapper, reads a NestedObject fragment through a ResponseAdapter2 of kind 10, wraps it in an ObjectHolder and returns a WrappedResponse. The default branch calls readF1 through the same target field. ResponseMapper3 now exposes its inner mapper as delegate, and its case 2 builds a PropertyFragmentsHolder from a typename and a KeysFragments wrapping a KeysPropertyFields read with InspectionMapper.FIELDS[0]. ResponseAdapter2's kind 10 now dispatches to readKeysProperty on the inspection mapper's responseMapper. So the types this branch expects no longer match what the adapter returns.

I'll mirror ResponseMapper3's case 2 exactly and not invent a separate shape. That means reading the typename via PropertyFragmentsHolder.FIELDS[0] before the fragment, casting the delegate to InspectionMapper, and reading the fragment as KeysPropertyFields. I wrap it in KeysFragments and return a PropertyFragmentsHolder. The import of NestedObject gives way to KeysPropertyFields. The default branch goes through delegate to readCommunicationTemplate. I'm keeping the getClass() null checks, the read order and the kind-10 adapter, and leaving case 21's ResponseMapper2 chain alone.

ResponseAdapter2 now reads FieldMapper4's own field as target, so I have to keep that field's name as it is here. A test should feed a kind-25 reader a response and check the result. It should be a PropertyFragmentsHolder whose typename comes from the first field and whose KeysFragments holds the keys-property fragment. It should also confirm that an unmatched kind reaches readCommunicationTemplate.